The shared view holder's getView returns a plain View, so every caller has to cast the result to the widget type it needs. I want it to hand back the caller's expected type directly. The group-join request list's accept and refuse buttons must keep compiling and working.

Today SmartViewHolder.getView returns View. GroupAcceptAdapter calls it for btn_accept and btn_refuse and sets an OnIntervalClickListener straight on the result. I'm making getView generic over T extends View, with an unchecked cast inside. Java callers then get the type from the assignment. Kotlin is different: when the result is only used as the receiver of setOnClickListener, there is nothing to infer T from, so these two calls stop compiling.

The fix is an explicit type argument. I'm choosing View over Button or another concrete class because only setOnClickListener is needed. View also makes no claim about which widget the layout uses, and the cast to View cannot fail. The listeners, the bind-time position lookup and the onRefuseClick call stay as they are.

Other Kotlin callers of getView probably need the same treatment, and I still need to check them. The adapter should compile, and tapping refuse should still call onRefuseClick with the item, with accept wired up the same way.